After translating, tapping Done and then translating again, the result card's controls (read aloud, copy and the action icons) can stay hidden. The input card's "Clear" and "Done" words also stay visible after their icons are hidden. The controls should come back with every new result, and each word should show and hide together with its icon. Copy and read-aloud should keep working.

The result panel's visibility logic in HomeTextTranslationFragment toggles resultText and the two top Lottie views, but never bottomPanel. So once bottomPanel is hidden, probably by the Done path, nothing makes it visible again for the next result. The fix is to set bottomPanel to VISIBLE beside resultText on success and to GONE beside it otherwise. For the Clear and Done words, the cleanest answer is for the layout to put each icon and its word inside one LinearLayout that carries the existing id. Then hiding inputSubmitButton or submitTextIcon hides the word too, and no second view needs tracking. That means the binding must cast bindings[5] and bindings[6] to LinearLayout. The base TranslateBinding2 fields and constructor change with it, or the constructor call would not compile.

The layout no longer has a separate actionRow, since the actions sit directly in bottomPanel. I drop its id mapping but keep the actionRow field, pointing it at bindings[18] so existing callers still get a real view. That needs a short comment, because the aliasing is unclear otherwise. The test should cover Done, then clear, then a new translation, checking that bottomLottie, copyIcon and the three action icons are shown. It should also check that no "Clear" or "Done" text is visible in inputPanel, that copy puts the result on the clipboard, and that read aloud starts sign-in when the user is signed out. A separate test should check back: the first press clears the result, the next shows the exit toast, and a second press finishes the activity.